The HTTP logging in our API client fails on blank log lines, such as the empty line OkHttp's logging interceptor emits between headers and body. Every message, blank or not, should be logged without the logger throwing. Non-JSON lines should still appear as-is and JSON bodies should still be pretty-printed.

The logger passes every message to Gson's fromJson as a JsonObject. For a header or request line, parsing throws and the catch logs the raw text. A blank message does not throw: Gson returns null. The code then casts that null to the non-null JsonElement, and Kotlin throws at the cast. Whether the catch handles that depends on which exception type it catches, and that still needs a look. If it only catches Gson's syntax errors, the cast failure probably escapes the interceptor and breaks the request.

I'd rather not widen the catch or add a separate blank check. Making the cast nullable, JsonElement?, lets toJson handle null directly, so a blank line is logged as "null" and nothing throws. The comment needs a sentence about this case. A test should feed a blank message and confirm that nothing throws and that "null" is logged. It should also check that a JSON object still comes out pretty-printed line by line and that a header line still comes out unchanged.